The integer preference reads are named backwards compared with the long and boolean reads. For long and boolean, the plain method reads from the context it is given and the "Direct" method first resolves the module context. For int it is the other way round, and ProviderPrefs needs a comment to warn about it. This makes it easy to call the wrong one from the module's own activity or from a hooked app. All three types should follow the same convention, and nothing that reads tab toggle settings should change behaviour.

Today ProviderPrefs.readInt resolves the module context through getModuleContext and then hands off to readIntDirect, which queries MultiprocessPreferences. The comment beside it admits this is the reverse of the boolean and long pairs. LocalPrefs follows the same inverted split. Its readIntDirect reads the world-readable file through the context it is given. Its readInt ignores the context and builds an XSharedPreferences on "main_prefs". Callers have adapted to the inversion. MainActivity.readToggleState runs in the module's own process and calls primary().readIntDirect. TabNavigationTweaks runs inside a hooked app and calls findAvailable().readInt.

I could update the comment or rename the long and boolean methods to match int. But long and boolean are the majority, and int is the odd one out. So I'll swap the two int names in PrefsBackend, in both implementations and at every call site. In ProviderPrefs the method that resolves the context becomes readIntDirect and delegates to readInt. Once the pairs agree, the comment has no purpose.

The risk is that both methods share one signature, so the compiler will not catch a caller I miss. It would simply start taking the other path. An in-app read would then try to resolve a module context it doesn't need, or a hooked read would query with the wrong context. So every caller must be flipped together. That means readToggleState moves to primary().readInt, TabNavigationTweaks moves to findAvailable().readIntDirect, and I still need to search the project for any other int reads. The interface declarations keep their order while only the names swap, so readInt now sits among the Direct declarations and readIntDirect among the plain ones.

The tests in MainActivityTest should pin both directions. The tab toggle test should read values 1, -1 and 0 through primary().readInt after each click, with the default of 5 proving the 0 is really stored. The cross-app test should read through findAvailable().readIntDirect, both with the maps context and with a context that cannot load the module. In that second case the stored 1 should still come back, probably via a fallback backend. An unset key should return its default of 5, and the "Cannot load module context" log should still appear.